When a seller ticks a store collection for a product in the add/edit product form and saves, the product is not saved as belonging to that collection. Saving again after another edit should also keep it. Picking a collection from its sheet should stick so sellers can organise their catalogue. The fix needs a test covering this.

Today, ticking a collection in the collections sheet calls viewModel.updateStoreCollectionItems with Action.UpdateItem and a brand-new CollectionsItem(selected = isChecked). That object has only the selected flag, so the item stored at that position loses its name, id and any other fields. The same thing happens where an existing collection is matched by name and re-marked selected with CollectionsItem(selected = true). On save, the payload most likely carries an empty, nameless collection, so the backend never links the product to "Gift Ideas". The cause is replacing the item instead of updating it. The fix is to copy the existing item with selected changed (item.copy / collectionsItem?.copy), keeping every other field. That is simpler than adding a separate selection-only action to the view model. Whatever serialises collections for the save request probably needs a look too.

The test sets up a collection on another product so it shows in the sheet. It ticks it on product 106 and saves. Then it checks that the backend has exactly ["Gift Ideas"]. It then edits the description only and saves again, checking the collection survives a round trip where the form reloads and re-sends it.